The handler that runs after a user picks a complaint photo still relies on the old encoder object and writes the photo name straight into a field of the complaint activity. It should use the app's current background encoding pool and listener interface instead, so the picked image is still encoded off the main thread and the result still reaches the activity.

Right now the handler builds a File from the picked path and writes its name to `addComplaintActivity2.photoUrl` directly. It then takes the encoder from the lazy `r.e.a.a.b`, decodes the bitmap, and submits an `r.e.a.c` task on `a_5`. That task is wrapped around an `r.e.a.b` that forwards to `DescriptionSetter`. I'm switching to the shared pool from `EncoderPool.Companion.getInstance()`, submitting a `Base64Task` to its `getExecutor()`, and going through `setPhotoUrl`, since the activity probably no longer exposes that field. I could keep a small adapter class next to the old one, but an inline anonymous `Callback2<String>` is enough. Only `onNext` matters: it passes the result to `DescriptionSetter`. `onComplete` (encoding start) and `onProgress` (retries) stay empty.

`Callback2` says the result is null when every try failed, so the setter can receive null and should handle it. A null path still gives a null photo name. Whether `decodeFile(null)` and the `i.b` check behave well still needs a look. A test should check that the photo name set through the setter matches the file name, and that the encoded string, or null, reaches the description.